The in-app HTML page view mishandles several failure paths. A failed subresource such as an image or script can trigger the whole-page load-error handling. Popup windows opened by a page never close when the page asks them to. A PDF that fails to read leaves a blank screen with no feedback. When no file-chooser app exists, the page's upload callback is never answered. Each case should fail gracefully.

In the client's onReceivedError I log the error and then call handleLoadError whenever errorCode is -1. The request argument is never checked, so a broken iframe, image or script is treated like a failed main document. Returning early when request?.isForMainFrame is not true limits the error page to real navigation failures. Popups created in onCreateWindow get a fresh WebView added to the parent with PageFinishedClient, but they have no WebChromeClient. That means window.close() from the popup does nothing and the view stays stacked on top. I'll give the popup a WebChromeClient whose onCloseWindow removes the window from its parent ViewGroup and destroys it. I'm doing that rather than tracking popups elsewhere.

When the PDF stream throws an IOException, today I only print the stack trace. The IOException branch of that load path probably runs off the main thread, so I post to pdfView. From there I hide the PDF view, show mWebViewContainer again, call onPdfLoadError and show the loading_failed toast. onPdfLoadError probably needs to exist on the other side, so that still needs a look. In the file chooser, the no-app branch only toasts and leaves uploadMessageAboveL pending. WebView won't open another chooser until it gets a value, so I deliver null and clear the field.

Tests should cover four things. A subframe error must not reach handleLoadError. A closed popup must leave the view hierarchy. A failing PDF must restore the web container. The chooser callback must receive null.